The billing and premium screens have small readability problems. A local variable is named `billingClientImpl` even though it is a plain `BillingClient`. There are redundant casts on values that already have the right type. Response codes and SKU types are written as raw literals. I want these cleaned up so the code is easier to follow, with no change in behaviour.

In `PremiumActivity`, the setup code builds a `BillingClient` into a local called `billingClientImpl`, assigns it to the `billingClient` field, and starts the connection with a `PremiumBillingListener`. The "Impl" suffix suggests a concrete implementation type, which the variable isn't, so I'll rename it to `client`. It can't be `billingClient`, because that would shadow the field being assigned. Later, `getLayoutInflater()` is cast to `LayoutInflater`, but it already returns that type, so the cast only adds noise. Dropping it changes nothing at runtime.

The same cleanup belongs in the related files. `PremiumBillingListener` and `SkuListListener` compare against a literal 0, which should become `BillingClient.BillingResponseCode.OK`; `SkuListListener` then needs the `BillingClient` import. `BillingSetupListener` passes the string "inapp" where `BillingClient.SkuType.INAPP` should be used. The `Fragment` casts in `AccountsActivity` are redundant, and names like `mBillingParams` should be clearer. None of this should change what the code does, so the existing tests should pass unchanged. A check that setup still queries SKU details on the OK code would confirm it.